The listing view model should report errors the same way as the new image-recognition path. Today it sends location and upload errors through the crash reporter's old silent-exception call, while recognition failures use a tagged report. It also still depends on older image-analysis and image-removal types and a project-specific Provider. It should report everything through the tagged call, work with the reporting vision repository and the new local-image remover, and take the user from a standard javax.inject Provider.

Right now ListingViewModel takes an ImageAnalysis, an ImageRemover and an app.inject.Provider<User> in its constructor. Failures go to errorReporter.handleSilentException in two places. One is the location callback, in the branch that does not set positionUnresolvable. The other is the invoke of the small (Throwable) -> Unit error-handler class at the bottom of the file. ReportingVisionRepository reports its own failures with reportException("ErrorReporter", it) in doOnError. UploadErrorHandler does the same for failed uploads. So the view model is the odd one out, both in its reporting call and in which types it depends on.

I want one reporting style, so I switch both handleSilentException calls to reportException with the same "ErrorReporter" tag. I could keep the old call and accept two styles. That would split the reports, so I don't. I retype imageAnalysis to ReportingVisionRepository and imageRemover to ImageHelper. Then ImageAnalysis, ImageRemover and the custom Provider are no longer imported here. ImageHelper.removeImage takes a path and returns a Completable. Wherever the view model calls imageRemover, that call has to match this signature, so it still needs a look. Recognition errors are now reported inside the repository. If the view model also reports them in its own subscriber, each failure would be reported twice, and that needs checking.

Outside this file, the code that builds ListingViewModel must pass the new types and a javax.inject Provider<User>. UploadErrorHandler relies on errorReporter being public and on removeImage being reachable from outside the class. Tests should pin down three things. A location failure that is not marked unresolvable reaches reportException with the "ErrorReporter" tag. The error-handler's invoke does the same. handleSilentException is no longer called from this view model.